The view setup in ScheduleTripPlacesAutoCompleteFragment puts an explicit cast on every findViewById call (EditText, CustomTextView, ImageButton, RecyclerView, RelativeLayout). With current SDKs these casts are redundant. They add noise and trigger lint warnings. We want the lookups written without the casts, matching the cleanup going on across the other fragments and adapters. Behaviour should not change.

In onCreateView the fragment pulls its widgets out of the inflated view: the search field, the toolbar title, the clear and back buttons, the results RecyclerView and the search layout. Each lookup is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, probably helped by the project's compile SDK, so each cast only repeats the field's declared type and the IDE flags it as redundant. The same pattern is being cleaned up in ScheduleTripFragment and several adapters, so this fragment should follow the same style.

The fix is to drop the casts and let type inference supply the type. I am not changing the field types or moving to view binding. That would be a much larger change, and the other files keep plain findViewById too. Since the inferred type matches the field, the runtime check is the same: a mismatched view still fails with ClassCastException at assignment. No test is needed beyond the fragment still inflating and the autocomplete field, list and buttons still working.